Choosing a subtitle for any queue item except the first one breaks playback. After the subtitle is attached, the player should play that item with its English subtitle from the item's start, whatever its position in the queue.

Today buildSubtitle merges the queue item at newIndex with an English SubRip track and calls exoPlayer.prepare(mergedSource, false, false). With resetPosition false, the player keeps its current window index and position. The new timeline, though, holds only the one merged window. When the user was on item 3, the player still points at window 3 of a one-window timeline. That index is out of range, so the item does not play as expected. The position inside the item also belongs to the old timeline, so keeping it is not meaningful.

The smallest fix is to pass resetPosition true, so the merged source starts at its single window's default position. I could instead seek to window 0 while keeping the old position, but that stored position is probably not reliable, and resetting is simpler. The resetState argument stays false. I'll update the comment to say the merged source plays from the default position. A null srt still becomes an empty Uri, and deleteSubtitle still re-prepares the full queue without resetting. A test should build a subtitle for an item at a non-zero index and check that the player becomes ready on that item.